SharedPreferences keys such as the login token are spelled as raw string literals ("TOKEN") in the splash view model and elsewhere. A typo in any one copy would silently read or write a different key and break login state. One shared definition of each key is wanted.

Right now `hasToken()` in `SplashViewModel` calls `SpUtil.getString` with the literal "TOKEN" and returns true when the stored value is non-empty. The same literal is repeated in the splash activities, `UserRepository` and `CommonHeaders`. Other keys are written the same way: "LOOK_ADS", "RISK_ID", "FIRST_LOOK_ADS", "KEY_USER_LOOK_COUNT". Nothing ties these copies together, so a misspelling would compile and just miss the stored value. I'm pointing every site at `SpConstants.KEY_TOKEN` and its siblings in `ad1.support`, next to `SpUtil`. That means one import here and the same swap in the other files.

Each constant must keep the exact string value it replaces. If it does not, tokens already on users' devices would be lost and everyone would be logged out. "RISK_STATUS" in `UserRepository` probably gets the same treatment later. A test should check that each constant equals its old literal, and that `hasToken()` still returns false for both an empty and a missing token.